The main screen code is harder to read than it needs to be. The array holding the latest version info is named `checkPatch`, which says nothing about what it holds. Every call to the browser/system helper uses its full package path. The Android version gate for the MIUI prompt compares against a bare number instead of a named version. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the new-version badge, the MIUI prompt text and the MIUI click handling must all work exactly as they do now.

In the drawer setup, `BootStartSettings.getNewVersionInfo(this)` returns a string array. That array is stored in `checkPatch`. If the array is null, the new-version image is hidden. Otherwise element 0 and the parsed integer in element 1 go to `isNewVersion` to decide visibility. The MIUI prompt click handler and the prompt setup both check `Build.VERSION.SDK_INT >= 19`. Inside that check they read the `ro.miui.ui.version.name` property through the fully qualified `com.netease.protecteyes.util.BrowserLauncher`. The click handler also calls `openUrl` through that full path as its fallback. None of this is wrong. It is just noisy, and `checkPatch` suggests a patch check rather than version info.

I'll rename the local to `newVersionInfo`. It is only used inside that block, so nothing else is affected. I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is API level 19, so the `>=` comparison stays identical. I'll also call `BrowserLauncher` by its simple name at all four call sites. I could have kept the qualified names and only fixed the variable, but the long prefixes are the main clutter in these branches. A named constant also documents why the MIUI path is gated.

The short name only compiles if `com.netease.protecteyes.util.BrowserLauncher` is imported in this class. I need to check the imports and add that one if it is missing. I also need to confirm no other class named `BrowserLauncher` is imported, since that would make the simple name ambiguous or point it at the wrong class. No other file needs to change. The helper's methods and `BootStartSettings` keep their signatures.

Behaviour should be unchanged, so a test should pin down the existing outcomes. With null version info, the new-version image is GONE. With info that `isNewVersion` accepts, it is VISIBLE. Otherwise it is GONE. On API 19 and above with a non-empty MIUI version property, the prompt shows the float-window text and clicking opens the app details settings. Without the property, or below KitKat, clicking falls through to opening the help page. One edge I'm not touching is `Integer.parseInt` on element 1, which throws on a malformed value just as before. It is out of scope for this cleanup, and I'll leave it as it is.